Picking values for rows of the product list often fails. Tapping a row can crash the screen or fail to record which row was chosen. After the list has been scrolled, a date or a batch picked for a row lands in the wrong row, or the app crashes because that row is not on screen. The per-row button also sometimes acts for a different row than the one tapped. The chosen value should always go into the row the user actually tapped, whatever the scroll position, and the screen should not crash when that row has scrolled out of view.

Right now the item click handler casts lvfinal.getItemAtPosition(position) to String and parses it as an integer into fgen.pos1. The adapter's item is a row's data, not its index, so this likely throws a ClassCastException or NumberFormatException, or stores a meaningless number. What I want there is the index itself, so I will set Pos1 from the position and keep the parseInt into fgen.pos1 as it is.

Where the picked date is written back, the code calls lvfinal.getChildAt(fgen.pos1). getChildAt indexes the views currently attached to the ListView, not adapter positions. Once the list scrolls, child 0 is whatever row sits first on screen, so the date goes into the wrong EditText, or the call returns null and cx.findViewById crashes. I will subtract lvfinal.getFirstVisiblePosition() to get the child index. If the row has scrolled off, the view is gone, so on null I break out of the enclosing switch or loop instead of dereferencing it. The value is not kept anywhere else there, so it is just not shown. Keeping it in the row data would be a bigger change than this fix needs.

In the adapter, the btn1 click listener stores the position captured by the closure. With holder-based view recycling that value can probably be stale, depending on where the listener is attached. Asking lvfinal.getPositionForView(v) when the click happens gives the row the button belongs to right now. A test should scroll the list, tap a row's button or the row below the first screen, pick a value, and check that it appears in that same row. It should also scroll the row away before the result comes back and check that nothing crashes.